Several fields across the app have cryptic names: the scroll listeners in the chat fragments use `last1st`, the per-tab page caches in the application class are `chatSympathyMap1` and `chatViewsMap1`, and the captcha image view is `view2`. These names hide what the values mean and make paging and scroll logic harder to follow. Give them descriptive names without changing any behavior.

In the geo chat fragment's EndlessScrollListener, `last1st` stores the `firstVisibleItem` from the latest `onScroll` call. `onScrollStateChanged` then checks it against 0. Together with SCROLL_STATE_IDLE, at least 50 current messages and `isNext()`, that check decides whether older messages load. The field really is "the last first visible item", so I'm renaming it to `lastFirstVisibleItem`. The CurrentChatFragment listener is a near copy with the same field, so it gets the same name and both listeners stay consistent.

I'm doing the other renames in the same pass. `chatSympathyMap1` and `chatViewsMap1` hold the current page per tab type, so `chatSympathyPageMap` and `chatViewsPageMap` fit. They are static in LPApplication, so every use has to change: the declarations, the clears in the logout reset, and the reads and writes in SympathyFragment and ViewsFragment. I'll search the project for any remaining references. `view2` becomes `captchaPicture`. No logic changes, so compiling plus a quick scroll-to-top paging check should confirm nothing regressed.